The broadcast screen no longer builds because of shared code it calls. The Gson helper now exposes its instance as a property, not a getter, and the real-picture select fragment's factory has been renamed. The batch and real-picture routes need to open as before.

In BroadcastActivity the "/broadcast/batch" route parses paramsJson into BroadcastBatchArgs through GsonUtil.getGson(). If parsing throws, it falls back to null and returns. The real-picture route adds RealPictureSelectFragment.getInstance(pitemId, selectUrls) into fragment_container_view. Both call sites point at APIs that are probably being reshaped elsewhere. GsonUtil seems to become a Kotlin object with a gson property. The fragment's companion factory is probably being renamed to the conventional newInstance. So this file just needs to follow those names, with no change in behaviour.

I could keep a getGson() shim or a getInstance alias, but that leaves two spellings for the same thing. Updating the callers is cleaner. I still need to check any other users of getInstance and getGson across the project. GsonUtil2.getGson() is a separate helper and stays as it is. A test should confirm that valid batch JSON still yields args, that malformed JSON still returns early, and that the fragment receives pitemId and selectUrls.